On the expired-subscription screen, the "contact support" button does nothing when tapped. Tapping it should open the user's e-mail client so they can write to support. This matters because users with an expired payment currently have no way to reach support from that screen.

Today the secondary button labelled with the contact-support string has an empty onClick, so the scaffold never sends anything. The view model's event dispatch handles navigation events such as NavigateToLogoutConfirm by running an ExpiredEffectHandler coroutine with an integer selector; for logout confirm that selector is 0. A new event object is needed for contact support, a BaseNavEventHandler subclass like the others, so the composable can call onAction with it and the view model can branch on it.

In the view model I add a branch for that event and run ExpiredEffectHandler with selector 1. I reuse the existing handler rather than writing a separate path, because the dispatch code already routes effects this way. I still need to check that the handler actually treats 1 as "open e-mail to support" and does nothing else with it. A test should check that the button emits the event and that the view model starts the handler with 1.